The elements overlay doesn't appear on the activity's screen. When the host looks for the activity's root content container, it doesn't get the window's real content frame, so the element is never attached. The host also needs to accept the element factory and element proto types that the rest of the overlay code now passes in.

When a session has a type other than 2 and carries an element, `ElementsOverlayHost` casts the context to `Activity`. It then looks up the container with `findViewById(R.id.content)`. That `R` is the app's own resource class, not the framework's. So the lookup probably doesn't resolve to the activity's content frame. `viewGroup` then comes back null, or points at the wrong view, and the element never gets attached. The root container every activity has is `android.R.id.content`, so I'll qualify the id explicitly. I won't try to add a matching app-level id, which would be fragile.

Separately, the element factory field and the constructor parameter need to switch from `ControllerFactory` to the context-based factory type. The local that reads `options.element` also has to match that field's new proto type (the name `awfg` is unclear, but it is what the options expose). Callers that construct the host, and the options class, probably need matching updates; those still need a look.

A test should run under a real Activity and check three cases:
- A non-2 session with an element ends up with the content frame as `hostView`.
- A type-2 session shows nothing.
- A null element shows nothing.